Saving a podcast as a draft fails when no audio has been picked yet. The upload path assumes an audio file is always present. Drafts should be allowed to go out without audio. Also, reopening a draft that has a background image shows the image, but that image is not sent when the draft is submitted again. The primary submit button should also reliably use the normal submission mode.

In the upload method, the audio part is built unconditionally from `audioFile`, with the comment claiming a new product always includes audio. Once drafts can be submitted, `audioFile` may be null. `RequestBody.Companion.create` would then be handed a null file and throw before `audioFile.getName()` is reached. The image part already follows a nullable pattern: `image` starts null and is built only when `backgroundFile != null`. I'll mirror that for `sound` and update the comment. I still need to check that the Retrofit call accepts a null part, probably by marking it `@Part` without a required body. If the server insists on audio for a non-draft, that should be caught by validation before the upload, not by a crash here.

When a draft is restored, `setBackgroundImage` displays the stored path but never sets `backgroundFile`, so a resubmission silently drops the image. I'll set `backgroundFile` from `getBackgroundImagePath()` inside the existing non-empty check. The path could point to a file that has since been deleted, so that case needs a look. `onPrimaryBottomButton` should reset `submitMode` to "0" so an earlier draft save doesn't leak into a normal submit. Tests should cover a draft upload without audio, a restored draft keeping its image, and the primary button resetting the mode.